The event that carries a failed forgot-MPIN message back to the login and UPI account screens uses a generic, unclear name (StringHolderH). Readers cannot tell what it is for or who posts it. Give it a name that says what it signals, with no change in behaviour.

Today, when forgot-MPIN fails, MpinEntryController hides the progress overlay and posts MpinProgressEvent(false). If a ManageLoginController is on the router stack, it then posts a StringHolderH carrying the message and pops to that tag. Otherwise, if a ManageUpiAccountsController is on the stack, it does the same for that tag. Failing both, it shows a toast. Both manage controllers subscribe to StringHolderH with onSetMpinFailed and show a failure dialog. The class name says nothing about this purpose, and a generic holder invites unrelated posts that would trigger these dialogs by mistake.

I am renaming the class, not making a new event type alongside it, because it has no other purpose. EventBus matches subscribers by parameter type, so every @Subscribe method and every dialog helper signature has to switch at the same time. Any subscriber left on the old name would fail to compile, since the old class no longer exists. I still need to check for any remaining references. A test should confirm that posting the event still opens the failure dialog in both controllers.